The task-by-status tree table misbehaves during refreshes. Each timer tick refreshes the Swing view from a background thread, which can corrupt or freeze the display. Right-clicking below the last row of the table also fails. Both the periodic refresh and the popup menu should work reliably.

Today each "timer" property change starts a new Thread, and that thread calls refresher_timer_propertyChange(null) directly. The comment says doShow is synchronized, so ticks that overlap are serialized, but the refresh still touches Swing components off the event dispatch thread. The fix is to wrap the call in SwingUtilities.invokeLater inside that thread. I keep the thread itself so the listener code around it stays as it is, though it now does little more than hand the work off. Queued runnables on the EDT still run one after another, so ticks that overlap stay in order. The comment needs updating to say this.

In the popup mouse handler, rowAtPoint returns -1 when the click is outside any row. That -1 then goes to setSelectionInterval and getRowAt, which probably throws. I return early when rowNumber is negative. A test should right-click empty space below the rows and expect no exception and no menu.